The condition class used for "if one field of a group is filled, this other field must be filled too" checks has a name, RequiredValueCase, that reads like an unconditional "this field is mandatory" rule. In practice it is always used together with a trigger condition. In the annex 2 form module this makes the validation setup misleading to read and easy to misuse. We want the condition to carry a name that says it is the dependent half of a conditional group check. Every usage should move to it, and the checks and their messages should behave exactly as before.

In this form module, every cross-field check follows the same pattern. I build a ValidatingCase, add an AnyNonZeroCase over one or more trigger fields, then add a RequiredValueCase over the field that must not be left empty. I set the row, when there is one, and the message. This covers the life-insurance table (insurer and tax value), the meal and canteen tables for both taxpayer and spouse (days and flat rate), the travel-cost tables (vehicle list, home, workplace), the away-from-home rent and months fields, and the debt table (creditor, interest, debt). The second condition is always constructed with the target cell and the two flags false, false.

The problem is the name, not the behaviour. On its own, "RequiredValueCase" suggests a standalone mandatory-field rule. Here it only makes sense paired with the trigger: the message fires when the trigger is non-zero and the target is still empty. Someone reading or extending these checks could reasonably drop the trigger, or reach for this class to make a field unconditionally required. Renaming it to ConditionalGroupCase states its role as the dependent member of a conditional group. That fits how it is used across all these checks.

I am doing a straight rename. I am not introducing a new wrapper type or a helper that bundles the AnyNonZeroCase and the target into one call. A combined helper would be tidier, but it changes the shape of every check and risks subtle differences in how ValidatingCase evaluates its conditions. The rename keeps each check line-for-line equivalent. The constructor arguments stay exactly as they are, the target cell plus false, false. So whatever those two flags control in the class, which I should still confirm, carries over unchanged.

The class itself has to be renamed where it is defined, probably along with its file. Every other form module that imports RequiredValueCase needs the same substitution, or the build breaks. I also need to check for anything that refers to the class by name outside plain Java references: reflection, serialized configuration, logging or documentation. I will look for those rather than assume there are none. In this file the import simply switches names. It now sits out of alphabetical order among the imports, which is cosmetic and can be left for an import-organise pass.

Edge cases are mostly about not changing semantics by accident. The rows where several triggers feed one target must keep the same trigger sets. The debt rows use two triggers each and the travel rows four. Each message still has to pair with the correct target column. The meal and canteen checks have asymmetric messages. The days-missing direction also mentions a flat rate filled in wrongly. I am leaving those texts untouched.

A test should pin down that behaviour is identical after the rename. For a table row, filling only the trigger should yield exactly the existing message for that row, with the row number substituted. Filling both should yield nothing, and filling neither should yield nothing. The same goes for the standalone rent and months pairs for taxpayer and spouse. If existing tests construct RequiredValueCase directly, they need the new name and should otherwise pass unchanged.